The FeatureOptionManager file no longer compiles cleanly against the current shared utilities. It still relies on an old list helper from a separate `collectionutil` package, and the common utils module now provides the equivalent null-or-empty check. The browser pull-interval lookup is also declared as nullable even though its documented contract always yields a number, which pushes pointless null handling onto callers. Module tests also need to read and prime the in-memory recent-app filter configs. The file should build against the common utilities, keep every list-returning getter behaving exactly as it does today, and expose an honest return type.

Each list getter here follows the same pattern. It reads a delimited string, splits it on DELIMITER with trailing empty entries dropped, or yields null when the string is empty, and then turns a null or empty result into a fresh ArrayList. The getters for the white input package list, keep-alive models, unsupported sources, AI query scope, AI source list, package list and search-result refresh overtime all pass through `ListUtils.isNullOrEmpty` from `collectionutil`. That import is the one piece tying this file to the old helper package. The neighbouring imports already come from `com.heytap.common.utils`, for example AnimLevelUtil.

The fix I want is a straight substitution with `CollectionUtils.isNullOrEmpty` from `com.heytap.common.utils`, keeping the `if (...) ArrayList() else itemList!!` shape unchanged. I considered rewriting these as `orEmpty()` or `isNullOrEmpty()` from the Kotlin stdlib, since that would drop the `!!`. I'm holding back because the swap should be mechanical and easy to review. I still need to confirm that CollectionUtils.isNullOrEmpty accepts a nullable list and returns true for null, because the `!!` on the else branch relies on that. I also need to check that it has no Kotlin contract that would make `!!` trigger a warning that fails the build. The AI query scope getter still builds its default list from the fixed scope array when the filtered result is empty, and the package list getter still swaps in an empty list before SearchUtils.init(). Neither behaviour should move.

For getBrowserPullInterval, the KDoc describes computing a value from the stored switch and the built-in list. A stored switch of 1 gives 1.0 for "dock", and the built-in default with switch 0 gives 0.0. That describes a function that always produces a number, so `Double?` is misleading. I'll make it `Double`, but I need to read the body to confirm that every return path really yields a non-null value, including the parse-failure path and the unknown-houseType path. If any branch currently returns null, it has to return the documented fallback instead. Callers that use `?:`, `?.` or `!!` on the result will start getting warnings and should be cleaned up, so they need a look. Java callers that unbox it should be unaffected.

The recent-app filter configs by frequency and by duration are private and exist only in memory. They are null after a restart until "recommend_app_filter_config" is parsed again. Tests in this module need to set them directly, or check them after a parse, without going through the whole config pipeline. Making them `internal` allows that without putting them on the public API. I prefer this to adding setters, because a setter would invite production code to write the fields outside the parse path.

This fits with the broader cleanup going on next to it. Other files are moving to OkHttp's property-style accessors, exposing fields as internal for tests, and making ProcessCacheUtils.counter consistent. So I should search the rest of the project for leftover `collectionutil.ListUtils` imports. That way the old dependency can be dropped entirely and not just in this file.

Tests should pin down several things. Each list getter returns an empty mutable list when its stored string is empty or missing. The AI query scope getter falls back to the seven default scopes when nothing valid is stored. getBrowserPullInterval returns 0.0 for the built-in default and 1.0 for "dock" when the stored switch is 1. With the now-internal fields, a test can also assert that both filter configs are null before parsing and populated afterwards.